The photo picker opens MediaStore cursors to build its album list, its photo grid and its per-album counts, and it never closes them. Browsing albums therefore leaks a cursor on every query. The picker should release each cursor once it has read from it. Its test should fail if any cursor is left open after the albums load, or after the user switches albums.

The picker test registers the stock MediaProvider under the "media" authority. It then checks the album names, the grid count and the empty text's visibility, and taps through albums and photos. Nothing in it looks at cursor lifetime, so the leaks in GalleryManager go unseen. GalleryManager queries MediaStore in three places: filling the photo paths for an album, building the album list, and counting a bucket's photos. None of them calls close(), and the counting method returns getCount() straight away. I'm closing each cursor right after it is read. In the counting method I keep the value before closing, and I keep the -1 return for a null cursor.

To make the test catch this, I'm swapping in a small MediaProvider subclass that records every cursor its query returns and can report whether all of them are closed. That is less intrusive than mocking the resolver, and the rest of the real provider's behaviour stays the same. The test asserts that all cursors are closed once the initial album list and grid are built, and again after tapping the second album re-queries the grid. Because the list of recorded cursors is static, it may carry over between tests, which is worth keeping in mind if more tests start using it.